The notifications card's "turn on notifications" button no longer matches the design-system RoundedButtonStates API. The button's title, colors, text style and test tag are passed under parameter names the component no longer accepts. The card needs to compile against the current component again, and the button should look and behave as before.

NotificationsCard builds a RoundedButton with RoundedButtonStates. It passes roundedButtonTitle, contentBackgroundColor, textColor, textStyle, horizontalPadding and tag, plus widthState set to WRAP_CONTENT_WIDTH. The component's parameters have been renamed, and other call sites such as the order tracker and tracker home cards are moving to the same vocabulary. In the current form that means title, containerColor, contentColor, style and widthState. For the test tag, this call site moves to tagIdentifier. I map each argument one to one so the red container, white text, labelLabel4 style and click handler stay the same.

horizontalPadding is the awkward one. I don't see a counterpart for it in the new parameters, so I drop it. The button is WRAP_CONTENT_WIDTH, and the comment above it says padding sets its size around the title. I need to check what horizontal padding the component applies by default, because the button may come out narrower than xxLarge made it. A UI test should confirm the button is still found under TURN_ON_NOTIFICATION_BUTTON_TAG and that clicking it sends onTurnNotificationsClicked.